The wine alcohol test gives slightly wrong results. It drops the fraction of volume × strength ÷ 100. For 150 ml at 13% it counts 19 instead of 19.5, so it understates the alcohol. That skews both the absorption rate and the hours left shown to the user. The calculation should keep the fraction so the estimate matches the inputs.

The result screen shows a toast with the rate and the hours left. With 13% and 150 ml, the current expectation is "3.1020408163265307E-4||6.294488849661655". That works out to an alcohol figure of 15.2, which is 19 × 0.8. So the volume-times-percent product is probably divided by 100 in integer arithmetic before it becomes a double. The fix is to do that division in floating point, not to round. Rounding would still misstate values such as 19.5. Inputs whose product divides evenly by 100 give the same result as before.

The rest of the formula should stay as it is. The rate is alcohol / 49000, the hours left come from ln(8232 / alcohol), the rate is zero before an hour and a half, and it then decays by 0.84 per step. Only the alcohol figure moves, from 15.2 to 15.6. In WineTestJobTest, the toast should now read "3.183673469387755E-4||6.2685133632583945". The decay test's expected values change from 15.2 to 15.6 at both the 1.0 and 3.5 hour points, with its +0.5 and −2.0 offsets kept. The comment should say that 19.5 is no longer cut to 19.